The "read more" collapse for the About text goes through an unclear helper, androidx.appcompat.view.menu.d.g, from a menu-internal package. This ties a basic maxLines animation to library internals. The animation should use a plain, supported platform call and behave exactly as it does today.

After layout, this listener checks whether tvAbout has more than 3 lines. If it does, it shows tvReadMore and passes tvAbout, the "maxLines" property, an int array holding 3, and a 0L duration to androidx.appcompat.view.menu.d.g. Otherwise it hides tvReadMore. The helper's name tells nothing about what it does. From its arguments it probably builds an int property animator with that duration and starts it. Relying on a class in a library's internal menu package is fragile, and it hides intent.

I'll build the animation directly with ObjectAnimator.ofInt(view, "maxLines", values), call setDuration(0L), then start(). That needs the android.animation.ObjectAnimator import. The target, property name, value 3 and zero duration stay exactly as they are, so the collapse still happens at once. The other expand and collapse listeners use the same helper and switch together, keeping their own durations. A test should confirm that text over 3 lines ends with maxLines at 3 and tvReadMore visible, while shorter text leaves tvReadMore gone.